DisposableViewHolder still declares its disposable parameters with the unclear type c.a.b.b_2, while ManagedDisposable and the fragment, activity and dialog bases now use RxJava's Disposable. View holders should accept standard RxJava disposables so they keep implementing the interface and callers compile.

DisposableViewHolder overrides addDisposable and also has removeDisposable. Both take c.a.b.b_2 and return early when the PatchProxy redirect is supported. ManagedDisposable now extends io.reactivex.disposables.Disposable, and its addDisposable takes a Disposable. That means the view holder's override no longer matches the interface and will not compile. ReplyToViewHolder already casts its subscription to io.reactivex.disposables.Disposable before calling removeDisposable, so that call fails against the old signature as well.

The smallest fix is to change both parameter types to the fully qualified io.reactivex.disposables.Disposable and leave the method bodies and the patch indices 47588 and 47589 alone. A bridging overload that still accepts b_2 would leave the unclear type in place and make calls ambiguous, so I am not adding one. The doc comment on removeDisposable says it hands off to appendDisposable rather than removing. That behaviour is unclear and needs its own look, separate from this type change. Other subclasses and callers still need a check for leftover b_2 references. A test should check that a Disposable passed to addDisposable reaches the holder's container and is disposed when the container is.